On the news detail screen, an article with no source link still shows the source link, and tapping it tries to open the text "null". An article without a link should offer no link at all. Separately, in the news list, a reused row can wrongly show a picture for an article that has none.

In NewsDesc, each pager page sets a click listener on newsSrcTxtview. The listener builds webLink from getSourceLink() + "", so a null link turns into the string "null" and is sent in an ACTION_VIEW intent. The view itself is always shown. I could guard inside onClick, but the page would still show a link that does nothing. Instead, I hide newsSrcTxtview when CommonUtils.toSafeString of the link is empty. That probably treats null and "" the same. I only set GONE, never VISIBLE, so I still need to check whether page views are inflated fresh for each position or reused. I'll also drop the stale "null" remark from the comment.

NewsAdapter has a related bug. It only sets the image VISIBLE when the URL is non-empty, so a recycled row keeps its old picture. It needs an else branch that sets the image to GONE. The test fixture gains one article with no link and no image, which raises the counts to 13. The test should check that a recycled row hides the image, and that the last page hides textView_news_src.